The speed-test URL override dialog can only be built with one specific callback class for its save action, so callers cannot simply pass a function that takes the enabled flag and the chosen URL. Its save button also goes through a shared, general-purpose listener picked by a magic number. The dialog should accept an ordinary callback and keep its save behaviour unchanged, so it is easier to use and to follow.

Right now SpeedTestUrlOverrideDialog declares onSave as OverrideSettingsDesignLambda7. That ties every caller to one opaque class instead of a plain function. The save button is wired to CollectionEditDialogLambda6, which receives the radio group, the dialog, the custom URL field, the error view and a trailing 3. That listener probably branches on that int to decide what to do, so the dialog's save logic sits in a class named after an unrelated collection-edit dialog. I'll make onSave a plain (Boolean, String?) -> Unit, meaning enabled plus an optional URL, and drop the import of OverrideSettingsDesignLambda7. I'll give the save button its own SpeedTestUrlSaveClickListener that takes the same group, dialog, customUrl and urlError, without the selector int. Nearby dialogs such as TunStackModeDialog are moving to Kotlin function types in the same way, so this matches them. The focus listener on customUrl keeps its (4, group) arguments. Only the class it points to changes, to MTRActivityExternalSyntheticLambda7, and its import changes with it.

The new listener has to do exactly what branch 3 of the shared listener did. That covers reading the checked preset or the custom field, showing urlError when the custom URL is rejected, calling onSave, and dismissing. I need to check that branch closely, including when the URL ends up null, probably when the override is disabled. Every construction site of this dialog, probably in OverrideSettingsActivity or its design class, has to pass a lambda now. Tests should cover three cases: saving with a preset selected, with a valid custom URL, and with an invalid custom URL. They should check what onSave receives and whether the error shows instead.